The widget framework's static hub, FrameWorkWidget, has piled up duplicate entry points. Several names do the same redraw, two toast names and two long-message names do the same thing, and there are paired helpers for widget ids and existence checks. Callers use these at random, which makes the redraw-versus-data-update split harder to follow. The hub should offer one name per behaviour, and every caller should use it.

Right now refreshRemoteViews, startEditor and openWidget are one-line forwards to updateWidget. toast matches showToast, since both post with Toast.LENGTH_SHORT. showError matches showMessage, since both use LENGTH_LONG. getAppWidgetIds and widgetExists only forward to getWidgetIds and isWidgetExist. I will delete the aliases and keep the primary names. Marking the aliases deprecated would leave the confusion in place, and every caller is in this project anyway. refresh stays, because it still forwards to updateWidget and carries the comment about collection views. The class comment that lists the redraw methods has to shrink to updateWidget, refreshWidget and refresh.

In this activity, the fast-config menu and the deprecated-IMAGE warning switch from toast to showToast. The ACTION_APPWIDGET_UPDATE_REMOTE_VIEW branch switches from refreshRemoteViews to updateWidget. Behaviour stays the same, because each alias already delegated to the same body. Other callers need the same treatment: the data services, AppBoxView, ConfigView, MultipleAppActivity, MainBuildFragment and the MainScreenTest helper, plus any others a search finds. Compiling is the real check, since any missed caller will fail. The existing tests, such as MainScreenTest counting placed widgets through getAppWidgetIds, should still pass with no change in results.